When a collection level (mode 2) is reopened after it has already been entered, GameGroup looks up the level in the wrong table. It reads the normal order map, so the screen-view analytics event gets a wrong or missing level id. Collection levels should report their own level id, the same way daily levels already do.

In GameGroup's non-ENTERGAME branch, metaData starts from InitCsvData.orderHashMap for LevelConfig.levelNum. Only model 1 overrides this, with dailyOrderHashMap. Any other model falls through to the normal map. The collection mode, model 2, is opened from the gallery and keeps its own numbering. So the lookup either returns an unrelated normal level or returns null. When it is null, the call to metaData.getLevel_id() in FlurryConvertFireBaseUtils.uiView fails. The fix is an explicit model 2 branch that reads InitCsvData.collectOrderHashMap, next to the daily branch, with the comment updated to match. I'm keeping the existing if/else chain rather than restructuring it into a lookup, so the change stays small.

Separately, the @ScreenResource annotation takes a single-element array, which can be written as a plain string, so I'm simplifying that.

A test should open gallery level 1 through GameGroup with model 2 and a non-ENTERGAME status. It should check that uiView receives the collection level's id and that nothing throws.